Device calls on AppContext are reached through several inconsistently named accessors: getInstance(), getDeviceApi(), getDeviceConfigService(), deviceService(), getDeviceModule() and others. Callers should use one clearly named device service accessor, so the code reads the same everywhere and new code doesn't pick an accessor at random.

In this model, the RF HD test start and the result fetch both call straight onto AppContext.getInstance(), as if AppContext itself were the device API. Other models and presenters reach the same kind of device operations through getDeviceApi(), getDeviceConfigService(), deviceService() or getDeviceModule(). I'm settling on getDeviceService() as the single entry point for device calls. Account, preference, user and navigation lookups get matching provider-style accessors.

Here that means routing startRfHdTest and getRfHdTestResult through getDeviceService(). The arguments and the 15000 timeout stay unchanged, and so does the RxManager/BaseTask wrapping, so behaviour should be identical as long as the service exposes these methods with the same signatures. I still need to check that. I'll update the wifi setting model, the time defence and SIA presenters, LeaveWordModel and the Kotlin activity the same way. A compile of every caller is the real test. A simple check that the RF HD observable still emits the service's Boolean and result object covers the rest.